ObjectStore.getObject and getObjectByType both return plain Object, so every caller has to cast whatever they read back from the stored preferences. Callers should get back the type they asked for directly, so reads are cleaner and the compiler can catch type mismatches at the call site.

Right now getObject takes a raw Class and hands it to getObjectFromFile with the "obj_persis" file name, returning Object. getObjectByType reads the "obj_persis" shared preferences by key, returns null when the string is empty, and otherwise returns whatever Gson.fromJson produces for the given Type, or null if parsing throws. Because the return is Object, callers need casts. I'll make both methods generic in T. getObject takes Class<T>, which binds T to the requested class. getObjectByType has only a java.lang.reflect.Type, which carries no compile-time type, so T is inferred from the assignment target and the result is an unchecked cast.

Both methods cast internally, and the null paths stay as they are. A wrong target type in getObjectByType will only fail at the caller when the value is used, not inside this method, so a test should cover one round-trip through each method. Existing call sites that cast should still compile, but they may need a look to drop the now-redundant casts.